The rider remark dialog builds itself through names whose meaning is unclear: a dialog type `o1.g_2`, its builder, a bare field `r`, a nested `I.j` holding the layout, and a helper `v.e_2.b` for a string check. Nobody can tell from reading what these do, so the dialog is hard to review or change. It should use the dialog library's and Kotlin's own readable names, with the same behaviour: a non-cancelable dialog holding the remark layout, and an empty remark field when the content is "-".

Today the dialog makes a builder of type `o1.g_2.a_2` from the activity. It calls `a(R.layout.dialog_rider_remark, false)`, sets `r = false` and wraps the builder in a new `o1.g_2`. It then reads `contentDialog.I.j` three times to find `etRiderRemark`, `btnConfirm` and `btnCancel`. The comment says the field starts empty when `v.e_2.b(content, "-")` holds, which reads like a string equality check. The other call looks like a custom-view setter, `r = false` like the cancelable flag, and `I.j` like the custom view. These are inferences, so I still need to confirm each against the library before I swap it.

I plan to write the builder in terms of `MaterialDialog.Builder`: `customView(layout, false)`, `cancelable(false)` and `build()`. The three lookups then go through `getCustomView()`, and the check becomes `Intrinsics.areEqual(content, "-")`. I prefer this to just adding comments to the old calls, because comments drift while real API names explain themselves. The null guards stay as they are: `activity` may be null and `getCustomView()` may return null. The `instanceof` casts also stay, so a missing view still ends up as null and not a crash. The comment above the check still names `v.e_2.b`, so it needs rewording to match.

The same builder and lookup pattern appears in `WarningDialog`, `TermsDialog` and `ReceivedOrderDialog`. WarningDialog also uses `fg.i_2.j` and a `bd.e_2` marker, and ReceivedOrderDialog uses `androidx.appcompat.app.g_2`, so I will convert them together to keep the dialogs consistent. A test should check three things. Content "-" leaves the remark field empty, and any other string fills it in. The dialog cannot be cancelled. All three views are found in the inflated layout.